In the ambient color table, a cell with no color entry, or with a string that will not parse, is simply skipped during binding. Because the views are recycled, such a cell can keep showing a color from an earlier binding. Those cells should show as empty instead.

Right now onBindViewHolder parses mColorList.get(position) with Integer.valueOf and calls setColor. Any exception, such as an index past the end of the list or a bad string, goes into an empty catch block. getItemCount always returns 16, so whenever the list is shorter than sixteen, the trailing cells hit that catch. RecyclerView reuses holders, so a cell that skips setColor probably keeps whatever its colorTableItemView last drew. I plan to clear the cell explicitly in the catch by calling deleteColor(position) on the item view. I'll keep the count fixed at sixteen rather than tying it to the list size, because the grid's layout depends on that count. The comments should say the cell is now emptied rather than left unpainted.

The classic color adapter has the same catch and needs the same fix. I'm passing position to deleteColor, so I still need to check what that method does with the index. A test should bind a list shorter than sixteen to a holder that was previously colored, and also bind an unparsable entry. In both cases the cell should end up empty, while valid entries such as "-16711936" still paint opaque green.